The camera scope holder and its helpers are hard to read and maintain because the dispatcher, lazy-holder, initializer, factory and block types they use carry short, meaningless names such as a0_2, x0_2, i_2 and l_2. Anyone reading the constructor or runBlockingOrNull cannot tell what each argument is without digging through other packages. I want these types to have descriptive names throughout, with callers and tests updated to match. The scope's fields, constructor argument order and runtime behaviour must stay the same: one shared main Handler, lazily created camera info, and the same blocking and interruption semantics.

Today CameraScope holds two dispatchers typed a0_2 and three typed x0_2, plus a camera Executor. It builds two lazy holders of type m7.i_2, each wrapped around a y_2 initializer. Those initializers are created with the selector values 11 and 12 and with the main-thread and camera-info factories, whose types are z7.a_2 and x.f_2. runBlockingOrNull passes ioDispatcher and a new e7.a0_2 to d0_2.u. If that call throws anything other than InterruptedException, the exception is rethrown. None of these names says what the type is, so the class reads as noise.

The problem is only about names. The logic is fine, but each short name hides a well-understood role. a0_2 is a coroutine dispatcher and x0_2 is one backed by an Executor. i_2 is a synchronized lazy and y_2 is the initializer that scope uses. The z7 types are zero- and one-argument functions, x.f_2 produces camera info, and d0_2 holds the coroutine builders. I will give each one a name that matches its role: CoroutineDispatcher, ExecutorDispatcher, SynchronizedLazy, CameraScopeInitializer, Function0, Function1, CameraInfoFactory and Builders.

I will rename the types everywhere rather than add comments or aliases next to the old names. Comments would drift, and Java has no type aliases. A rename also keeps every public field name, the constructor's parameter order and the method signatures the same apart from their type names. Tests and other callers therefore only change their references, not their structure. The m7 package stays fully qualified at its use sites, as it is now, so I avoid any clash with other imports.

There are details I must keep exactly. The initializer selectors stay 11 and 12, because the initializer probably dispatches on that integer. The comment that names the lazy type must be updated so it does not point at a name that no longer exists. The suspend lambda that runBlockingOrNull builds also needs a real, readable class in e7. It must keep the argument order scope, block, timeMillis, completion, since runBlockingOrNull passes null as the completion. Its behaviour should stay as it is. If the block returns a value straight away, that value comes back. If it suspends, the lambda waits up to timeMillis for a resume. If the wait times out, it throws, and runBlockingOrNull rethrows that because it is not an InterruptedException.

Other code must follow. The test helper that builds a scope from ExecutorDispatcher instances and a CameraInfoFactory lambda needs the new names. So do the test's casts to the continuation base class and its use of the COROUTINE_SUSPENDED marker. CameraUtils uses similarly opaque types for camera metadata, device quirks and the y1 and b7 helpers, and its imports need the same treatment. I still need to find any remaining references to the old names across the project, because a missed one will fail to compile.

The tests should check the following. getHandler returns the same Handler on repeated calls, bound to the main looper. cameraInfoLazy calls its factory only once across two getValue calls. runBlockingOrNull returns a value that another thread supplies later by resuming the continuation. With the current thread interrupted, it returns null and logs an InterruptedException under the CXCP tag, and a block that never resumes leads to a thrown exception once the limit runs out. These tests show that renaming changed no behaviour.